Restoring a PaymentBean from a Parcel crashes the app with a NullPointerException whenever one of its string fields was written as null. These beans should be restored without crashing, treating a missing string as empty, because a payment object missing an optional text field should not take down the screen.

The Parcel constructor of the PaymentBean data class reads two ints and nine strings in order. Each string goes through parcel.readString()!!. readString returns a nullable String, and it returns null when null was written. So any null field in the source object turns into a hard crash on unparceling. That can happen when the server leaves a field out, or when the bean is built with defaults somewhere. The primary constructor's parameters are probably non-null Strings, which is why the !! is there at all.

The smallest fix is to fall back to an empty string with ?: "" for every string read. Making the properties nullable would push null checks onto every caller. The read order and the int reads stay the same, so the layout still matches writeToParcel. I still need to check how writeToParcel writes these strings so the order stays in step. A test should write a parcel that has null strings, read it back, and expect no exception. It should also expect empty strings in those fields while the non-null values round-trip unchanged.